The recipients list screens still use the old Android Support Library widgets (SwipeRefreshLayout, RecyclerView, LinearLayoutManager) and the event bus helper from the androidlibrary util package. The project is moving to AndroidX, and that helper has moved into the app's util package. These fragments need to compile against the new dependencies and keep registering and unregistering with the event bus at the same lifecycle points.

AllRecipientsListFragment imports SwipeRefreshLayout from android.support.v4 and RecyclerView and LinearLayoutManager from android.support.v7. Those packages go away once the build moves to AndroidX, so I point the imports at androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. The class names and APIs are the same, so I don't expect the rest of the fragment to change. The other piece is EventBusUtil, which now lives in com.edmodo.app.util. Since the call sites have to go through INSTANCE, it is probably a Kotlin object without @JvmStatic. The choice is between annotating that object so static calls still work from Java, or updating the callers. The other moved utilities (DeviceUtil, and the same recipients code in BaseRecipientsListFragment) are called through INSTANCE, so I follow that pattern for consistency.

The lifecycle has to stay as it is. onStart calls super first and then registers. onStop unregisters before calling super, and the existing comment explains why: it keeps click events from reaching a stopped fragment. I swap only the call target and leave the order alone. Any remaining androidlibrary.util.EventBusUtil imports elsewhere still need a look. A quick check is that the fragment gets recipient-selection events between onStart and onStop and none after it stops.